When the online score comparison receives a reply containing a pair that does not parse, the app still shows the "results downloaded" toast as if everything worked. A malformed reply should instead be reported to the user as a connection problem.

Right now the compare path reads the reply's level/score pairs until it reaches one that fails to parse, then stops and reports success through R.string.results_downloaded. With the reply "A;1;40;2;zz;3;7", the first pair is stored, so t.getBest(0) becomes 40. The third pair is never reached, so getBest(2) stays -1. The user is then told the download succeeded. A reply that does not parse means the server data is broken, so I want that outcome shown as R.string.connectionProblem, the same message used when the port is closed.

I am only changing how the outcome is reported. The test still expects getBest(0) to be 40 after the bad reply, so scores stored before the bad pair stay in place. The test should pin down four things. The busy toast still appears. The malformed reply produces exactly one connectionProblem toast. The results_downloaded toast count stays at one, from the earlier good compare. A later compare against the closed port brings connectionProblem to two. The code that parses the reply and posts the toast still needs updating to match.